Movie and series objects that came from a panel cannot be passed between screens or saved with the rest of the app's state when the panel filled in their backdrop or EPG fields. Those fields hold raw JSON, such as arrays or plain strings, and writing them into a Parcel fails instead of storing them. Every stream and series, whatever the panel sends, should survive a Parcel round trip and come back equal to the original.

Today `XtreamStream.writeToParcel` passes `backdropPath`, `epgTitleRaw` and `epgNextTitleRaw` straight to `writeValue`, and the creator casts the results of `readValue` back to `JsonElement`. `XtreamSeries` does the same for its `backdropPath`. `writeValue` only handles a fixed set of types, and a Gson `JsonElement` is probably not one of them. So as soon as one of these fields is non-null, which is the normal case for panel data, marshalling fails. Existing round-trip tests only build objects with these fields null, so they never reach that path.

I want to store each element as its JSON text with `writeString` and parse it back with `JsonParser.parseString`. A null field is written as a null string, so it still reads back as null. This keeps the exact shape the panel sent, whether array, string or number, and it does not depend on Gson's classes being parcelable or serializable. Flattening the fields to plain strings would lose that shape and would affect every reader of the raw fields. I put the parse step in a static `readJson` on the stream's creator. The three reads must stay in the same order as the writes, and the comment beside the writes should say so. `XtreamSeries` should call the same helper, so both classes encode these fields the same way.

The test should round-trip a stream parsed from panel-style JSON that has an array backdrop, a string `epg_title` and a mixed array `epg_next_title`. It should do the same for a series with an array backdrop, and check that each result equals the original. The existing all-null cases should keep passing.